The dialog click handlers that send a fragment result call helpers with opaque names, g7.i_2.K and f5.e_2.w. This makes it hard to see when a result is sent and how. The calls should use the standard Kotlin and AndroidX library functions they correspond to, with unchanged behaviour.

In this click handler, the dialog is dismissed when present. It then reads ARG_REQUEST_KEY from requireArguments(), defaulting to "". It computes bool as g7.i_2.K(str) ^ true. When bool is set, it re-reads the key and calls f5.e_2.w with the fragment, the key and an empty Bundle(0). The names say nothing. I read K as a blank check on the key and w as posting a fragment result under the key. So I call kotlin.text.StringsKt.isBlank and androidx.fragment.app.FragmentKt.setFragmentResult directly. The same pattern appears in the confirm, search settings, age range, radio choice and date picker bindings. There, p6.e_2 pairs and f5.e_2.c also become kotlin.Pair and BundleKt.bundleOf. I do this consistently rather than wrapping the helpers again.

The key edge case is the empty default. With isBlank, an empty key (and probably a whitespace-only one) sends nothing. A non-blank key sends the empty Bundle. A test should pin down both cases, so I still need to confirm that K really was a blank check and not an empty check.